The URS callback implementations use meaningless parameter names like `i`, `obj`, `o2`, `o` and `o1`. This makes it hard to tell which argument is the result and which is the tag. They should have descriptive names so the callbacks are easier to read and maintain.

In `UrsModel.onSuccess` the parameters are `ursapi, i, obj, o2`, and the body casts `obj` to `URSAccount` for `MOBILE_REGISTER` and to `URSMailAccount` for `LOGIN`. A reader has to work out from those casts that the third argument is the call's result. The anonymous callback in `UrsConfig` has the same problem in both `onSuccess` and `onError`. I'll rename them to `code`, `result` and `tag`, and use `api` in `UrsConfig`. In `onError` I use `obj` for the fifth argument and use `tag` for the last, because those meanings are less certain and the error path doesn't touch them. I'm reading the trailing object as a tag by inference, not from documentation.

The change is purely cosmetic. Java parameter names don't affect overriding or callers, so behaviour is identical. The casts now reference `result`, and every use inside each method body must be renamed. Existing tests should pass unchanged. No new test is needed, though a compile check confirms no stale references remain.